The level classes, from Level16 through Level21 and probably others, fill the board through the collections named `tiles` and `crates`. The board's collections are meant to be called `links` and `items`, and every level constructor has to use those names, or the levels will not build. Each level must keep exactly the same layout: the same positions, numbers and object types, added in the same order. The `restart` and `transition` overrides should also name their `PlayScreen` parameter in the same style across levels, so the level classes read the same way.

Right now the Level20 constructor sets `deckTexture` to the night deck. It then adds three numbered `Tile` objects to `tiles`. Into `crates` it adds everything else in a fixed order: three numbered `Crate`s, five plain `Crate`s, and fourteen `MenuItem`s. The `MenuItem`s form the two runs that the comment describes. The `restart` and `transition` overrides call `startLevel` on their `PlayScreen` argument. `restart` passes a fresh Level20, and `transition` passes a Level21.

The collections these constructors fill are being renamed to `links` for tiles and `items` for crates and menu items. The declarations probably live in `BoardScreen`, and I still need to check that they carry the new names there and that nothing else in the base class still refers to the old ones. Once the names change, every level that writes `tiles.add` or `crates.add` stops compiling. So this is mechanical work repeated across many level files, and Level20 is one of them.

I could keep the old names as aliases that point at the same lists, or add accessor methods, and leave the level files alone. I don't want two names for one collection. A reader of a level file would have to find out that `crates` and `items` are the same list, and half-migrated levels would mix the two names. A straight rename in every level is noisier but leaves one vocabulary. The `PlayScreen` parameter in `restart` and `transition` becomes `ms`, matching Level16 and Level19. Only the name changes, not the type, so the overrides still match the base signatures and behave the same.

The thing that must not change is the content and order of what goes into each list. Each `Tile` goes into `links`. Each `Crate`, numbered or plain, and each `MenuItem` goes into `items`, exactly as they went into `crates` before. I keep the coordinates, numbers and order exactly as they are, because drawing order or index-based lookups may depend on insertion order. The numbered crates stay paired with the tiles of the same number, 1 to 3. The comments describing the runs and tile 3 at (13.5, 64.5) stay accurate because the layout is unchanged. Level21 also holds `SlidingCrate`s, and those go into `items` as well.

Beyond Level20, the other level classes need the same edit, and I should search the project for any remaining `tiles.` or `crates.` references. Base-class logic, the play screen, or collision and win checks may still use the old names. Level21's `drawBackground` parameter is being renamed as well. That is harmless as long as every use inside the method follows the new name. I'll also fix the Level16 comment so that it calls `deckNightTexture` the deck rather than the renderer.

A test should build Level20 and check that `links` holds three tiles numbered 1, 2 and 3 at the listed positions. It should check that `items` holds 22 entries: eight `Crate`s, three of them numbered, then fourteen `MenuItem`s, in the original order. It should also check that `restart` starts a new Level20 and `transition` starts a Level21 on the given `PlayScreen`. A similar quick check across the other edited levels would catch a tile that slipped into the wrong collection during the rename.